In the support chat, tapping the option to attach a photo from the gallery does not open the photo album. It reopens the support screen on top of itself. This happens whether storage permission is already granted or has just been granted from the permission prompt. Users cannot pick an image to send to support, and they end up with duplicate support screens stacked on the back stack. Once the read-storage permission is available, the album picker for support attachments should open instead.

In SupportFragment every path that runs after the READ_EXTERNAL_STORAGE check calls FragmentNavigator.showSupportFragment(parentFragmentManager). That is the screen the user is already on, so the "pick image" intent pushes another support screen. Four places reach this point. The first is the click handler that finds the permission already granted. The second is onPermissionResult when isGranted is true. The third is a second code path around line 322 that also checks the permission first. The fourth is onRequestPermissionsResult when requestCode equals REQUEST_CODE and the first grant result is PERMISSION_GRANTED. All four point at the wrong destination, so this is a wrong navigation target and not a gap in the permission logic.

The fix is to send all four to the album screen through FragmentNavigator.showSupportAlbumFragment(parentFragmentManager). Keyboard hiding, the snackbar path for permanent denial and the permissionsLauncher fallback stay as they are. I could pull the four calls into one helper, which would stop them drifting apart again. But other screens have the same kind of mistake, where a navigator call names a nearby but wrong fragment, so I would rather keep this a like-for-like swap. I still need to confirm that showSupportAlbumFragment exists on FragmentNavigator with this signature. If it does not, I need to add it.

For tests, I want to check that each route lands on the album fragment and that the support fragment is not added twice. The routes are the permission already granted, grant through the launcher, and grant through the legacy request-code callback. A denied result must not navigate anywhere. The legacy callback reads grantResults[0], so an empty array is an edge case that probably still needs a look.